The generated data-binding class for the fault-code map layout calls its base class through single-letter methods (p, t, u, s, q, j, k) whose meaning is unclear. They probably do not match the public ViewDataBinding API, so the class may not compile or its overrides may never be called. I want it to use the library's real method names, such as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, with unchanged behaviour. Sibling binding classes should get the same treatment so they stay consistent and readable.

Today the public constructor builds the bindings array with p over 5 views, and the private constructor passes a local field count of 1 to the superclass. It registers faultCodeViewMapOption as a contained binding with t, clears the tags on mapRelativeLayout and mboundView0, and tags the root with u. invalidateAll invalidates the included child and then calls s. q handles only index 0 and refuses any other index. j clears mDirtyFlags under the lock and hands the child to k. The logic is sound, but the names are opaque. Because q and j carry @Override, they only work if the base class declares methods with exactly those names, which I doubt the library does.

I want to rename each call and override to the matching ViewDataBinding method rather than add wrappers in a base class with the short names. Wrappers would keep the unclear names alive and leave the overrides unbound to the real lifecycle hooks. The comment about index 0 names q, so it must say onFieldChange now. The other binding Impl classes follow the same pattern, including PmPerformedHeader, EquipmentmovesTrack, Boardsindex and Manageinventory, so they change in step. Some of them call the static methods through ViewDataBinding, which is fine.

Nothing else should move. The view count of 5, the local field count of 1, index 0 routing to onChangeFaultCodeViewMapOption, and clearing flags before the child executes all stay as they are. A test should confirm that the module compiles. It should also check that inflating the layout binds the included map-type option, that a change in the child triggers a rebind of the parent, and that invalidateAll refreshes both.